The test class for the daily-practice (Mrlt) screens needs tidying and one gap closed. It carries an unused helper, an import out of alphabetical order, a practise test with no description, and a scoring comment that says what the code does inaccurately. Nothing checks that the result screen's return button, whose id the @Click handler pins as 2131099672, actually closes the screen. A test should cover it, because a change in the resource id would break the button silently.

In MrltTest, the helper gwy() only calls open(mrlt(), 0), and I expect nothing uses it anymore. I still need to confirm that with a search before deleting it. GridView is imported after ListView, which breaks the alphabetical order of the android.widget imports, so I move it up. practiseScoreAndReview has no Javadoc, unlike its neighbours. I describe it: one answer right and one wrong, a result that shows the score and stores the wrong question, and a review that lists that question under the subject's tab. The comment on scoring says a question "answered wrong twice" is stored once. The test actually puts a question in the wrong list twice, so I reword the comment to say that.

The real gap is the result screen's back button. Its handler is bound with @Click(2131099672), a raw integer instead of an R reference. If the resource ids shift, the annotation points at nothing and the button stops working without any error. The scoring test already holds the result activity once the stored wrong questions are checked. The cheapest check is to click R.id.back_btn_other there and assert result.isFinishing(). I go through R.id instead of the literal, so the test fails whenever the two come apart.

I put the click after the waitFor on the ErrExampaperDao count. If it came first, finishing the screen could race the background store. The TtksTest helpers that are moving in the same effort are independent of this file.